Advances created or edited on the device never reach the server today. The advances data layer can only read advances by report: there is no way to find the ones that still need posting, and no way to record the id the server returns once an advance is posted. Screens that trigger a daily advances sync therefore have nothing to send. The sync should post the selected organization's new advances, then its changed ones, and should remember each server id so the same advance is not posted again as new.

The advances DAO implementation is built around a RoomDatabase and today only offers read queries. They use RoomSQLiteQuery with bound arguments, run through DBUtil.query, and turn each row into an Advances object with __entityCursorConverter_comZalvebexDeclareePojoAdvances. None of them selects by the sync flag, and the class has no update statement at all. The advances sync that SyncUtils.syncDailyAdvances runs needs two things: a list of the advances with a given flag in a given organization, and a way to write back the server id after a successful post.

The implementation has to match the two methods being added to the AdvancesDao interface. For getAdvancesToPost(int flag, long organizationId) I follow the shape of the existing read queries. I bind flag and organizationId by position, call assertNotSuspendingTransaction, read every row through the existing converter, and close the cursor and release the statement in a finally block. For setServerId I hold a SharedSQLiteStatement so the UPDATE is compiled once and reused, since it runs once per posted advance. The bind order follows the SQL, not the Java parameters. The query reads "UPDATE advances SET id = ?, flag = ? WHERE local_id = ?", so serverId goes first, flag second and localId third, even though the method takes localId first. I run executeUpdateDelete inside a transaction, return the row count, and in the finally block end the transaction and release the statement.

Some edge cases need care. An advance that is not found updates zero rows, and the DAO returns that count, though AdvancesRepo.setServerId returns void and drops it. The repository always passes flag 1, meaning the server now has the advance. Flag 0 marks advances created here and not posted yet, and flag 2 marks ones changed since the last post. The query does not filter by user, only by organization, which is what the repository asks for. The AdvancesRepo wrapper and the postAdvances loop in SyncUtils come with this work.

A test should insert advances with flags 0, 1 and 2 across two organizations. It should check that getAdvancesToPost returns only the matching flag and organization. It should then call setServerId and check that id and flag change only on the row with that local_id, and that the call returns 1.